The custom Questrial button currently extends a single-letter support-library class and fetches its background through a single-letter `ContextCompat` method. Nobody can tell from these names what the button inherits or what it loads. The button should say plainly that it is an AppCompat button and that it loads its background drawable. How it looks and behaves must not change.

Right now `ButtonQuestrial` extends `android.support.v7.widget.g`. In its setup it applies the Questrial typeface from assets and white text, and it sets the button drawable as the background. It does that through `setBackgroundDrawable` below JELLY_BEAN and `setBackground` from there up, loading the drawable with `ContextCompat.c`. These names say nothing about what they are, so I want to switch to the support-library names they stand for: `AppCompatButton` for the superclass and `ContextCompat.getDrawable` for the drawable. The SDK branching, the typeface and the text-colour logic all stay exactly as they are. Only the names and the import change.

The same kind of renaming is happening in `MainActivity`. There `d()` becomes `getSupportFragmentManager()`, the transaction calls get their real names, and `ContextCompat.checkSelfPermission` replaces `a`. So this file should follow one consistent convention. The main risk is that `g` and `c` do not actually map to these names. I need to confirm that the project still compiles and that the button keeps its background, font and colour on both sides of the API 16 branch. The existing constructors still call `super(context)`, so they should line up with `AppCompatButton`'s constructors, probably without any other change.